When the video feed screen closes while its feed request is still in flight, the request keeps running. When the request finishes, the callback runs against a screen that no longer exists. That can cause crashes or leaks. Leaving the video feed screen should cancel any pending feed request so nothing comes back to a closed activity.

Right now `getData()` in `VideoStarActivity` builds the `getData` call on `NetWorkApi`, subscribes on `Schedulers.io()` and observes on the main thread. It then throws away the result of `subscribe`. Nothing ties the request to the activity's lifecycle, so when it completes, the lambda runs after the activity is gone and touches `circleList` and the binding. The fix is to keep the subscription result in a `Disposable` field and dispose it in `onDestroy` after calling `super.onDestroy()`.

A single field is enough here because `getData()` is the only request. A `CompositeDisposable` would suit a screen with several requests. If `getData()` can run more than once, the field gets overwritten and the earlier request is left undisposed. I need to check that. `onDestroy` also dereferences `disposable` without a null check. That is fine only if `getData()` always runs before the activity can be destroyed, which probably holds if `onCreate` calls it. The text-image screen has the same pattern and gets the same treatment. A test should finish the activity while the request is pending and verify that the disposable is disposed and the callback does not run.